The session's selected location is always empty. Its city phone code, longitude and latitude come back blank even when the customer has saved a default delivery address. Anything that depends on the user's position therefore gets no usable data. These values should reflect that saved address.

Today AppSession.LocationInfo returns "" from getSelectedCityPhoneCode, getSelectedLongitude and getSelectedLatitude, because nothing picks a position. The saved default delivery address already holds what I need, as a comma-joined "cityCode,address,longitude,latitude" string from AppPreferences.getDefaultDeliveryAddress. So I read that string, split it on commas, and return fields 0, 2 and 3. I read it on each call rather than caching it, so that a newly saved address shows up at once. A missing or malformed value, meaning any split that does not give exactly four parts, falls back to the old empty string. One caveat: an address containing a comma breaks the count and also yields empty values.

The getter takes a Context. LocationInfo has none, so I use utilcode's Utils.getApp(). That only works once Utils.init has run, so the base activity's onCreate needs to call it. Tests share one process. Utils' foreground counter then carries over between tests, so the test setup should reset it, as a new process would. A test should save a four-field address and check the code, longitude and latitude. It should also check that an absent or malformed address gives empty strings.